Favourites sometimes show wrong or stale data. A failed market request leaves the equity, ETF or index favourites looking empty, so the screen cannot tell an outage from having no favourites. Deleting a favourite can leave the item in the cached detail map and list. Clearing favourites leaves behind the ETF map and the public index data. If adding an unpublished item fails, it is still counted as added. Failures should reach the caller, and every cache should stay consistent with the server after delete, clear and publish. Otherwise users see phantom or missing favourites.

Right now `fetchDetails` and `buildIndexMap` wrap their repository calls in try blocks with empty catches for `IllegalArgumentException` and `Exception`. `fetchDetails` then returns an empty list, and `buildIndexMap` returns null. The Javadoc even says callers cannot tell a failure from no results. `buildEquityList`, `buildETFList` and `buildIndexList` all build on these, so a network error quietly turns into an empty favourites model. I want the exception to reach the caller. I'll remove the try/catch and declare `throws IOException` on both helpers and on the three builders. I'll also update the Javadoc and the inline comments that promise "empty on failure". I'm not wrapping the error in some sentinel value, because that just moves the same ambiguity somewhere else. I still need to check that `getPositions` and `getMarketIndexes` really throw `IOException`, or something unchecked that passes through cleanly. I also need to check that the method calling the builders already declares or handles it, because nothing else in the project is supposed to change.

In the reset path, when the favourite response is null or has no items, the equity and index lists come from their builders with null input. Those builders also null out their maps. The ETF branch is different: it only calls `setEtfList(null)`, so the ETF hash map from the previous load survives. I'll send it through `buildETFList(null)` like the others. The same reset clears the public equity and ETF lists and maps, but not the public index ones, so I'll reset `publicIndexList` and `publicIndexHashMap` to empty as well.

The delete paths have a key mismatch. The builders key the equity, ETF and index maps by the item's own id. But the delete code removes entries from `getEquityHashMap()`, `getEtfHashMap()` and `getIndexHashMap()` by the favourite id, and it filters the main lists with `removeDetailById`/`removeIndexById` using that same favourite id. So nothing is actually removed. These should use `detail` for equities and ETFs, and the index `id` for indexes. The public equity and index maps and lists already try both keys, while the public ETF ones use only the favourite id; I'll leave them as they are.

In the three loops that push unpublished items, the item goes into the temp hash map and the not-public list first, and only then does `addDetail` or `addIndex` run. If the add throws, the surrounding try catches it, and the item is still recorded as handled even though the server never accepted it. I'll move the add call to the top of the block, so the bookkeeping only happens after it succeeds.

There are some edge cases to keep in mind. `buildIndexMap` still returns null for an empty listing, and `buildIndexList` keeps its null/empty guard, so an empty server response still gives empty but non-null structures. That guard now covers only the empty case, and its comment should say so. With `fetchDetails` throwing, a partial refresh can now abort partway through. The equity list might already be set when the index fetch fails. I accept that, because the caller now learns about the failure instead of seeing an empty model.

Tests should cover several cases. A repository that throws must cause the load to propagate the exception, not produce empty lists. An empty listing must still give empty, non-null index structures. Clearing favourites must leave the ETF map null and the public index list and map empty. Deleting an equity, ETF or index must remove it from both the cached map and the list, keyed by the asset id. And when `addDetail` or `addIndex` fails during publishing, the item must not show up in the temp map or the not-public list.